On the class-meeting check screen, a failed network request leaves the pull-to-refresh spinner running forever. It also advances the page counter, so the next load-more skips a page. Clearing the search results can also leave the list showing stale rows, and a refresh event arriving before the screen is set up can break it. These paths should all fail gracefully.

Both list requests have empty onFailure callbacks. The main list drives rlView and the search list drives srvView. When a request fails, complete() is never called, so the refresh or load-more indicator keeps spinning. The page counter was probably incremented before a load-more and is never rolled back, so the next attempt skips a page. In each onFailure I'll decrement page only when it is above 1, which keeps page from dropping below the first page, and then call complete() on the matching view. onSearchRefresh clears searchList but never tells mSearchAdapter, so the adapter can show or index removed rows until the new data arrives. I'll notify it right after the clear, guarding against a null adapter.

The REFRESH_CLASS_CHECK subscriber calls loadData unconditionally. If the event fires before mAdapter is created, that probably fails. I'll skip the load while mAdapter is null rather than reorder initialization.

A test should cover three cases. A failed page-2 load should stop the spinner and retry page 2. A failed page-1 load should stay at 1. An early refresh event should not crash.